The evaluation pipeline carries a lot of dead weight: unused locals, unused imports and leftover debug loops, spread across Eval, MinimalFinder, RuleReader, WFSEval and ExtractRules. In Eval the constructor parameter is called streamData, yet it is really the path of the program file. Its value is also copied into oddly named temporaries before use. This makes the code hard to read and hides what each step takes as input. The aim is a tidy-up with unchanged behaviour, where names say what they hold and nothing unused is left behind.

The Eval constructor takes streamData and dlvLocation. When streamData is not empty, it copies them into folderURLx and dlvURLx. It then builds the graph with ExtractRules.GraphExtraction and hands the graph, the DLV location and the path to GraphAnalysis.ProgramAnalysis. Last comes MinimalFinder.minimalSupportFinder. Along the way it also creates a String[10] named argument and an Arguments instance, and neither is ever used. The copies add nothing, since the locals are never reassigned. The name streamData is simply misleading, because the value is passed around as a file path.

My plan is to rename the parameter to programPath and use it and dlvLocation directly. I will drop the unused array, the Arguments instance and its import, and rename cpo to analysis. The doc comment names the parameter, so it has to be updated too. The empty-path early skip stays exactly as it is. The same sweep covers the other files. In MinimalFinder I remove the unused maps, the NormalAtom temporaries and the empty iteration over ftemp. In RuleReader the counting for loop becomes a while loop, because x was never read. In WFSEval I remove the unused output stream, StringWriter and char temporaries. I keep the is.read() call, since the comment notes that it consumes the first byte. In ExtractRules I remove the unused DLVInputProgram objects, the unused graph and literal lists, and the File temporaries. I prefer deleting over adding uses, because none of these values feeds anything.

The risk is hidden side effects. Constructing objects such as DLVInputProgramImpl or Arguments probably has none, but I should check. Creating a File does not touch disk. A test should confirm two things: an empty programPath still leaves the store untouched, and a sample program still yields the same fragments from minimalSupportFinder.